The login pages each reach the passport facade through a different, drifted set of accessors. Some use a navigator with a launch tracker, some a client API, some a UI callback, and config comes from several getters with different method names. The resend-SMS login page should use the same unified client, UI-config and session accessors as the other login pages, so the facade can be consolidated without this page breaking.

Right now the resend-SMS page does three things through the facade. It reports page creation with getNavigator().getLaunchTracker().trackLaunch(intent, getReportPage()). It checks getConfig().isHelpEnabled() to decide whether the help entry and its divider show. It opens help via getNavigator().openHelp(activity). It also reads the stored phone through PassportSession.getLastUserPhone(). The sibling pages (QR code, SMS, password) are moving to one surface. Page creation goes through getClient().getLoginCallback().onPageCreated, help routing through getClient().getPageRouter().openHelp, and UI flags through getUiConfig(). The session getter becomes getLastUserPhoneNum. If this page keeps the old names, it stops compiling once those entry points go away, so I am mapping each call one to one.

Behaviour should not change. The creation callback still gets the activity's intent and the same rpage from getReportPage(), in the same place after getSmsType() and before initPageBase(). The help-enabled branch keeps hiding the divider when disabled. The stored phone still takes priority over the module account when it is non-empty. I still need to check that getLastUserPhoneNum returns exactly what the old getter returned, and that the client callback fires the same launch tracking the navigator did. A test should check that onPageCreated gets the intent and the report page, and that help shows or hides according to getUiConfig. It should also check that a stored last phone fills phoneNumber ahead of the account.